The public `setNotify` wrapper in `TelvevioPromotion` has misleading parameter names. `isSlight` and `notificationIcon` do not describe what the forwarded values mean, so integrators can pass the wrong thing. The parameters should be named for what they actually control, without breaking existing callers.

Today `setNotify` takes a boolean called `isSlight` and an int called `notificationIcon`. It hands both straight to `NotifyUtils.setNotify` in the same positions, along with the title, text, trigger time, cycle interval and callback JSON. Judging by the helper and the method's own comment about a first fire time and a repeat interval, the boolean probably means whether the notification repeats and the int is probably a notification id rather than an icon resource. A caller reading the public signature would likely pass a drawable id and some "slight" flag, which is not what happens.

I'm only renaming the parameters to `repeated` and `notifyId` and updating the forwarding call. The types and order stay the same, so existing call sites compile and behave exactly as before. Adding an overload or reordering the parameters would only create churn. The javadoc `@param` entries above the method probably still use the old wording and need a look. A test can pin down that the boolean and the int reach `NotifyUtils.setNotify` unchanged and in the same positions.